The stage detail panel on the world map no longer builds against the rest of the UI and game-data code, which has moved to a new naming scheme. The loading wipe now lives in a different place, containers take children through a different method, the save stats report the current stage under a different accessor, and the battle records use new field names for the preview image row and the level range. The panel should follow these names while behaving exactly as before: same preview image, level-range text, boss label, and the same behaviour when a level is chosen.

Right now the panel calls the container's plain `add` everywhere it builds its children: the preview, info and level-list containers, their frames, the stage marker image, the range and boss labels, and each row in the inner level list. When a level is confirmed it pushes a `LoadingWipe` wrapping a new `StageScene` onto the root. It reads `imageRow`, `minLevel` and `maxLevel` from `GameData.battles`, and it decides `isCurrentStage` through `SaveManager.getStats().getCurrentStage()`. None of these names match the project's new shapes, so the file fails to compile.

The cause is a project-wide rename, not a logic change. The loading wipe is now a nested class reached as `game.intro.GameDefs.LoadingWipe`. Children are attached with `addChild`. The stats accessor is `getStageCode`. On the battle record the row field is `height`, and the bounds are `rangeStart` and `rangeEnd`. The `height` name is unclear for what is really a row index into `world_mini_stage.img`. Still, it is the field the code now exposes, and I keep multiplying it by 64 as before. Sibling screens such as the stage select, craft and statue select screens get the same treatment, so I follow their pattern.

I could add thin compatibility shims, like an `add` that forwards to `addChild` or old field aliases on the battle record. The rest of the code is moving outright to the new names, though, and shims would leave two spellings of the same thing. So I just switch this file over: the import, every child attachment, the root push in the key handler, the stats accessor in the constructor, and the battle fields in both the initial build and the selection-change handler.

The arithmetic and branching have to stay identical. The stage marker row is still 5 when `stageIndex` is 14 and otherwise the area's row; the clip size is still 128 by 64 at offset 8, 8. The range label is still the start and end plus `SaveManager.getLevel() * 60`, joined by a tilde. The boss is still the last entry of `monsterIds`. In the key handler, the guard that breaks out when the selected index exceeds `getUnlockedLevels(stageIndex)` must still sit before the wipe is pushed. In the constructor, the index into `WorldMap.stageIndexMap` now comes from `getStageCode()`. I am assuming it returns the same value the old accessor did. That needs a look in the stats class, because a different meaning would silently change `isCurrentStage` and the highlight colour of the level items.

Beyond this file, the other screens that build children or push the loading wipe need the same updates. Some of them are in the same change, like the stage select screen pushing a wipe for stage 14. Any remaining caller of the old battle field names or `getCurrentStage` will also fail to compile and should be swept. The inner `LevelList` and the `BasePanel.Cursor` construction keep their current arguments.

A test should first pin down that the panel compiles and builds its tree. For a chosen stage, the preview marker's vertical offset should equal the area's row times 64, or 5 times 64 for stage 14. The range label should read the expected start and end for a given save level. The boss label should name the last monster in the area. After a selection change, all three should update to the newly selected area. Confirming a locked level should add nothing to the root. Confirming an unlocked one should add exactly one loading wipe wrapping a stage scene with the right stage and level indices.